The chest popup's size is written as bare numbers in the smithing screen mixin, 82 wide and 76 tall, both where a popup is placed and clamped to the screen and where a mouse release is tested against a visible popup. The popup window class has its own idea of its size, and nothing keeps the two in step. If the popup is ever resized, popups could be placed off-screen or clicks could leak through to the GUI underneath. The smithing screen, like the crafting screen, should take the popup's real size from one place.

In the smithing screen mixin, m_6348_ passes every mouse release to every popup. It then reports the release as inside a popup when the popup is visible and the cursor lies between getX() and getX() + 82 across and between getY() and getY() + 76 down, edges included. When a chest popup is added, it is placed 82 left of and 76 above its button. It is then clamped so it stays on screen, with the max taken last so a screen narrower than the popup puts it at 0. A comment even says the size "must match the one used in addChestPopup", which shows the link is only kept by hand. ChestPopupWindow already declares WIDTH and HEIGHT with the same 82 and 76, but they are private, so the mixins copy them.

The simplest fix is to make ChestPopupWindow.WIDTH and HEIGHT public and use them everywhere. I'd rather do that than add a second shared constant or getters on each instance. The size is fixed for the class, and the class is what renders the box. CraftingScreenMixin has the same hard-coded 82 and 76 in its release check and its placement, so it moves over too. This way the two screens cannot drift apart. I'll reword the comments that name the number 82 so they don't go stale.

Behaviour stays the same, since the values stay 82 and 76. A test should check that a release exactly on the right or bottom edge of a visible popup is still swallowed, and one just past it is not. It should check that a hidden popup never swallows a release, and that with a tiny screen the clamped position is 0 on both axes.